The object maps for favourite-unfinished items, and the similar maps for purchases, watch-later, ANR reports, pull responses, app icons and text badges, assign array fields straight from Copier.cloneArray, Serializer.readArray and JacksonJsoner.readArray as nullable arrays. These fields should never hold null after a clone, parcel read or JSON read. The maps should keep them non-null and fail at once if a null array ever appears.

Right now each map casts the helper's result to a nullable array type, for example Array<UnfinishedItemState>?, and assigns it to its array field, such as itemStates. The same happens in clone, in the parcel read and in that field's branch of the JSON read. This is probably out of step with state classes whose array properties are declared non-null, or are being made non-null. If so, a nullable value cannot be assigned and the build breaks. Otherwise a null would slip into a field the UI treats as always present. The same pattern repeats across every map that reads arrays, so every one of them needs the same fix.

I keep the existing cast, so the element type stays explicit, and put a non-null assertion on the whole cast expression. I could fall back to emptyArray() instead, but that would hide a broken parcel or JSON payload and show an empty list as if it were real data. Failing fast at the read site makes the fault easy to trace. The edge case is a source object with a null array, or a payload where the array is null. That now throws a NullPointerException in clone or read instead of storing null. Tests should do three things. A parcel write/read round trip must give back an equal non-null array. JSON parsing of the field must do the same. Cloning must produce a separate array with equal contents.